The detail screen tests that check the displayed local time are flaky. The Paris check compares seconds-of-day between the shown time and current UTC directly, so it fails if the two readings straddle midnight. The Schwangau check compares only hour fields, so it also fails when the readings straddle the top of an hour, and it never checks minutes. Both checks should pass at any time of day. They should confirm that the shown time is within a minute of UTC plus the expected offset: no offset for Paris, one hour for Schwangau.

Right now the Paris assertion parses the local_time text and subtracts its toSecondOfDay from LocalTime.now(ZoneOffset.UTC).toSecondOfDay, then requires the absolute difference to be under 60. That is fine for most of the day. But if the screen renders at 23:59:59 and the test reads UTC at 00:00:01, the difference is nearly a whole day and the test fails. The castle assertion subtracts hour fields and accepts 1 or -23. That handles the day wrap, but a screen read just before an hour turns and a clock read just after it give 0 and fail. It also accepts a time that is off by many minutes.

I want one helper, secondsAheadOfUtc, that both tests share. It takes the shown time minus UTC now in seconds and wraps it into a single day with Math.floorMod. Before wrapping it adds 60 and afterwards subtracts 60, so the result runs from -60 upward rather than from 0. That margin matters because the shown time is usually captured a moment before the test reads the clock, so a small negative lag has to stay small and must not wrap to about 86399. With the helper, Paris checks that the absolute value is under 60, and Schwangau checks that the value minus 3600 is within 60. This is tighter than the old hour check and immune to both the hour and the midnight boundaries. Comparing whole seconds in one wrapped value is simpler than piling special cases onto the hour comparison.

The castle comment names Normandy alongside Paris, but only Paris and Schwangau are checked there, so I'll trim it to match. The LocalTime and ZoneOffset imports are already in use, so nothing else needs to change. An offset near -12 hours would not land in the helper's range, since it only covers -60 onwards within a day.